In the contact select adapter, the flag that controls whether each row's "more" menu button is shown is named as if it governed selection. This misleads callers and readers. It should be named after the menu it actually controls, and every caller should use the new name.

ContactSelectAdapter keeps a boolean, selectionVisible, set through setSelectionVisible. Its only visible use in getView is to make holder.moreView visible, which is the button that leads to the row menu fed by OnMenuClickListener. The name suggests it toggles selection checkboxes, but it has nothing to do with selection. That invites misuse next to the selection mode field. Renaming both the field and the setter to menuVisible and setMenuVisible makes the intent obvious. A pure rename changes no behaviour. I'm not adding a second flag or restructuring the mode logic.

The existing comment notes that the more button is only ever set visible here, never hidden. With recycled views that is probably a latent issue. I'll look at it separately and not fold it into this rename. Every caller of setSelectionVisible in other activities or fragments must switch to setMenuVisible, or the build breaks. Any test should confirm that enabling the flag still shows moreView on rows.